The binder proxies, including AttestServiceProxy, each use a different vocabulary for the same base-class and parcel-helper operations: obtainRequest versus obtainParcel, sendRequest versus transact, transactWithReply versus sendRequestForReply. Every proxy should use one shared set of names so they read alike and are easier to check against each other.

AttestServiceProxy extends BaseProxy. In the attest call it already gets its parcel from newRequestParcel. It then writes the callback with ParcelHelper.writeInterface, followed by the nonce byte array and the apiKey string, and sends the request with code 7. The other proxies do the same kind of work through their own helper names. MapViewProxy, MapFragmentProxy and StreetViewFragmentProxy all need the same rename. I could add aliases on BaseProxy, but that would keep two vocabularies alive. So I'm moving every proxy onto ParcelProxyBase and calling writeStrongInterface for interface arguments.

The real risk is the wire format. writeStrongInterface has to write exactly what writeInterface wrote, including for a null callback, and I still need to check that in ParcelHelper. The argument order (callback, nonce, key) and code 7 must stay as they are. The constructor comment still refers to BaseProxy, so it probably needs updating too. A test should check that the request parcel holds a strong binder, then the byte array, then the string, and that it goes out with code 7.